MainActivity has accumulated small pieces of redundant code that make it harder to read than it needs to be. It keeps local variables that only alias `this`, `packageManager` or `packageName`. It clears a list that was created empty one line earlier. It assigns a try/catch result to a mutable flag only to return that flag. It copies a static flag into a local just to test it once. I'd like these simplified so the intent of each function is obvious at a glance. Behaviour must stay exactly the same: the same permission checks, the same toasts, the same store link, and the same rating prompt on resume.

MainActivity repeats one pattern throughout. checkPermissionToScan, openImagePicker and onActivityResult each declare `val context = this` and then pass `context` to clearAppCache, PermissionsUtil, CropImage and Toast. Some calls in the same functions already use `this` directly, for example `askPermission13(this, ...)` and `startPickImageActivity(this)`. The alias is an exact synonym for the activity, so the mixed usage only makes a reader wonder whether two different objects are involved.

There are other small leftovers of the same kind. In the posts callback a fresh `mutableListOf<Post>()` is immediately followed by `list.clear()`, which does nothing on a new list. appInstalledOrNot shadows the `packageManager` property with a local of the same name and value. It also declares `var app_installed`, assigns it the try/catch expression and returns it, when a try/catch is already an expression in Kotlin. onResume copies `ApplicationClass.isScanSuccessful` into a differently-cased local before testing it. openAppStore copies `packageName` into `packageNameStr` only to interpolate it.

For each case the fix is to inline the value. I am not adding helpers or changing how `this` is passed, for example by switching to applicationContext. That would change which Context PermissionsUtil or Toast receives, and it is not a pure cleanup. Every replacement keeps the exact same receiver: `this` in a member function of the activity is the activity itself, and these functions contain no lambdas where `this` would rebind. The calls sit directly in the function bodies, so replacing `context` with `this` is safe. I still need to check that openImagePicker's `requestPermissions(arrayOf(...))` call is not inside a scope function.

The onResume change needs care around ordering. The original read the flag once into a local, then called showRatting() and then reset the flag. With the read inlined, the flag is still evaluated exactly once in the `if` condition, before showRatting() runs, so a showRatting() that touched the flag could not change the decision. The reset to false still happens after the prompt, which keeps the "once per successful scan" comment true. In appInstalledOrNot, returning the try expression directly keeps NameNotFoundException mapping to false. Any other exception still propagates as before. The comment about missing packages stays beside the call it describes. The `list` variable in the posts callback is still created empty, so removing the clear leaves its contents unchanged before the refill.

The same pattern exists in other activities, so I am tidying those at the same time. ScanningResultActivity has an identical `packageManager2` alias in its own appInstalledOrNot. LogInActivity has a `var message = it` in an observer. ViewStoryImgActivity renames Firestore fields into throwaway locals before building StoryData. The argument order there must stay userName, userId, userImg, imageUrl, timestamp. CreatePostActivity has a typed `context` alias, and once that goes its `android.content.Context` import is probably unused and should be removed. CreatePostViewModel declares nullable `var user`/`var post` only to reassign them. With `val`s the `post!!` and its justifying comment can go, and the now-unused Post and User imports can be dropped.

Testing is mostly about proving nothing moved. A unit test on appInstalledOrNot with a mocked package manager should return true when getPackageInfo succeeds and false on NameNotFoundException. An onResume test should show the rating prompt only when isScanSuccessful is true and leave the flag false afterwards. The Play Store intent should still carry the `details?id=` link built from the activity's package name. Beyond that, a compile check and lint confirm that no alias or import is left dangling.